The cell parser breaks on several real timetable entries. A week range ending in "н" such as "1-9н" is not handled. Multi-digit week lists and stray empty items ("10, 12,, 14н") are not handled either. Cells holding only a name and kind ("Военная подготовка, лекция") also fail. The sheet scan misses tables that sit lower in a sheet or after blank columns. These cells should parse and those tables should be found, so schedules aren't silently incomplete.

Right now parseCellContent assumes a teacher and a weeks field always follow the kind. So "Военная подготовка, лекция" indexes past the end of split. For numeric week lists it reads only the first character via Character.getNumericValue, so "10" becomes 1. It also calls charAt(0) on the empty item between ",,". In a range, Integer.parseInt fails on an end like "9н". I'll guard every index with split.length and parse week tokens whole with Integer.parseInt after CommonUtil.tryParseInt. I'll let empty tokens through, strip "н" from the range end, and keep the existing lectureRoom when there are only two fields.

The sheet search loops up to getPhysicalNumberOfRows and getPhysicalNumberOfCells. Those count populated rows and cells, so they stop short when blank rows or columns come first. It should iterate to getLastRowNum (inclusive) and getLastCellNum instead. Tests should assert that "1-9н" matches week 9, that the list with ",," matches weeks 10 and 12, and that the name-and-kind cell gives type 2 with an empty lecture room. A schedule test should also check that a table starting at row 8 in column 3 is found.